On the car zoom event screen, the "in progress" and "finished" event lists get their data mixed up. Both lists' paging data go to whichever adapter the event RecyclerView currently holds, so one tab can show the other's events. Each time the data source is re-emitted, a new collector is also started while the old one keeps running, and none of them stop when the screen goes away. Each list should show only its own events, and collection should stop once the fragment is destroyed.

Right now `observer()` watches `flowEventProgressing` and `flowEventFinish`. For every emitted flow it launches a coroutine on a bare `CoroutineScope(Dispatchers.Main)` and calls `submitData` on `binding.rvEvent.adapter`, cast to `CarZoomEventAdapter`. Both the progressing and finished streams end up in the same adapter, whichever one is attached at that moment. So the paging data for one tab overwrites the other, or lands in the wrong one. The fragment already has two dedicated adapters, `adapterProgressing` and `adapterFinish`, so each stream should submit straight into its own adapter and not go through `rvEvent`. That also removes the cast, which would break if the attached adapter ever changed type. The scope is not tied to any lifecycle, so every re-emission leaves a collector running. Two collectors feeding one PagingDataAdapter fight each other.

The smallest fix that fits the current structure is to keep a `Job` per stream. I cancel the previous job before launching a new one, and cancel both in `onDestroy` before calling super. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be cleaner, but the observers are registered with `this`, so I am keeping the explicit jobs and leaving that wider change alone. `collectLatest` stays as it is. A test should check that after switching tabs, each adapter holds only its own stream's items. It should also check that re-emitting a flow leaves exactly one active collector per adapter.